Callers across the codebase fetch services through `com.telmeno.core.base.services.a.a(...)`, a lookup whose name gives no hint of what it does. Call sites like the general-dialog jump handler should read clearly as service lookups, with the lookup itself and how it returns services left as it is today.

Right now `GeneralDialogJumpHandler` pulls `ISupportService` through `com.telmeno.core.base.services.a.a(ISupportService.class)` and calls `LaunchGeneralDialog` with the context, the style, the data JSON and a `SceneAdPath` built from the ad key and the page id. The call works, but the class and method names say nothing about their purpose. The withdraw handler and `CoinManager` use the same lookup for `ISupportService` and `IUserService`. I'm making the lookup readable as `ServiceLoader.getService(...)` in the same package, and only the name changes.

I'm not adding a new wrapper beside the old one. A wrapper would leave two entry points doing the same thing, and callers would keep drifting between them. Because the rename has to be complete, I will search the project for every remaining `services.a.a(` reference, including the files not in view. The surrounding try/catch, which returns false on an exception, stays as it is. The lookup can still return null here, and that case is handled as before because the exception is caught. A test should pin down two things: `getService` returns the same instance the old call did, and this handler still launches the dialog and returns true.